The stonecutter block entity constructor casts the registered block entity type to its raw type before passing it to the superclass. The cast is redundant noise and keeps an otherwise unneeded import around. The constructor should pass the registered type directly, with no explicit cast.

Right now the StonecutterBlockEntity constructor calls super with (class_2591) BedrockStuffModBlockEntities.STONECUTTER, position and state. The cast to the raw class_2591 is the only reason the class_2591 import is in this file. If STONECUTTER is declared with a class_2591 type, which is probably the case, the cast does nothing. It also discards the generic parameter, which can produce an unchecked warning and hides what the field really holds. I'll pass the field straight through and drop the import.

The risk is the field's declared type. If BedrockStuffModBlockEntities declares it as something other than a block entity type, the call won't compile without the cast. That file still needs a look before I rely on this. Behaviour does not change: the same object reaches class_2621's constructor, and the 15-slot stacks list is untouched. A compile check, plus confirming the stonecutter block entity still places and opens its screen, covers it.